In PrintSetActivity, the loop that restores the saved car-number text in carNoTextSpin puts both the for and the if on braceless single-line bodies. The project is moving to braces on every control body. This one should follow that rule with no change in behaviour, so later edits cannot silently fall outside the loop or condition.

Today the restore block sets deliveryCompanyAct, receiveCompanyAct and carNoAct from CustomApplication. It then walks carNoTextSpin from 0 up to getCount() and calls setSelection(i) on every item whose value equals CustomApplication.carNoText. The for has no braces, and the if inside it has a braceless body on the same line. That is the fragile form. Anyone who adds a second statement, say a log call or a break, could easily leave it outside the condition. I'm giving both the loop and the conditional explicit braces and leaving the body untouched, in line with the same brace cleanup in TempListActivity and BaseListActivity.loginAgain.

I'm keeping the logic as it is. I'm not adding a break, and I'm not reversing the equals call to guard against a null spinner item. Either would change behaviour, which is outside a formatting pass. A test should confirm that the spinner still lands on the matching entry, and that it stays where it is when nothing matches.